The shared helper class `Utils` in the base library has a vague name and is being renamed to `CommonUtils` across the project. `DialogTools` still references the old name, so it will stop compiling once the rename lands. It should use the new name, and the dialog width it computes should stay the same.

`DialogTools` imports `com.zalsatec.baselibrary.util.Utils` and uses it in one place. When it shows the dialog, it sets `p1.width` to the display width minus `Utils.dip2px(activity, 95)`. The helper class is being renamed to `CommonUtils` throughout. `DiskCustomDialog`, `BoxClient`, the adapters and the popup windows are all moving to the new name. Once the old class is gone, this file will not build. The fix is a plain rename of the import and the call site. I am not adding a shim or alias for `Utils`, because every other caller is moving at the same time and keeping both names would only prolong the confusion.

`CommonUtils.dip2px` probably keeps the same signature. It is called with an int here and in `HeaderMorePopWindow`, and with a float in `DiskCustomDialog`, so the value passed here stays 95. I am not changing any behaviour in this pass. The method computes into `p1` but then passes `p` to `setAttributes`; that mismatch deserves its own look. To verify the rename, I should do a full build that shows no remaining references to `Utils` in this file. I should also check that the dialog still opens at the same width on a test device.